The note-creation screens still call the old, inconsistent names on the shared utility helpers. Toasts go through `ToastUtils.show`, `showToast` or `showToastSafe`. Activities are started with `safeStartActivity` or a plain `startActivity`. dp conversion uses `DimenUtils.dp2px`. The helpers now offer one consolidated name per operation, so these callers need to move onto it. The goal is for the new-note template screen and related code to compile against the unified helper API. The change must be invisible to users: same spacing and margins, same title-too-long toast, same editor launch.

In the template-picking activity, `InkNewNoteActivity` uses these helpers in a few places:

- Each of the four horizontal recycler views (base, handwrite, plan, learning) gets a `TemplateItemDecoration` whose spacing is `itemSpacing` converted through `DimenUtils.dp2px`.
- The template container's start margin is 0 on small screens and otherwise 80dp, also converted through `dp2px`.
- When the title exceeds `MAX_NOTE_TITLE_LENGTH`, the text is truncated, the cursor is placed at the end, and `ToastUtils.showToast` shows `hinote_note_title_length`.
- The editor is launched through `ActivityUtils.safeStartActivity`, with the `auto_name` extra set when the trimmed title is empty.

The problem is naming drift in the shared utilities, not logic in this screen. Across the codebase the same operation has several spellings. `NewNoteActivity` calls `ToastUtils.show` for the identical title-length toast, while this class calls `showToast`. `NoteBookUtil` uses `showToastSafe` for toasts that may fire off the UI thread. Launching is split between `safeStartActivity` and a bare `startActivity`. The utilities are being consolidated to one name per behaviour: a short toast from a resource, a short toast posted to the UI thread, a guarded activity start, and a dip-to-px conversion. Every caller has to follow.

I'll update each call site to the consolidated name rather than keep the old names as forwarding aliases. Aliases would let the drift continue and leave future readers unsure whether `show` and `showToast` differ. A straight rename makes the intent uniform.

For this file, the swap has to be behaviour-preserving, so I want to confirm a few things in the helpers:

- The short-resource toast must use the same duration `showToast` used.
- The new dip conversion must round the same way `dp2px` did. Otherwise the decoration spacing or the 80dp margin could shift by a pixel.
- The guarded start should have the same contract as `safeStartActivity`. `NewNoteActivity` relies on its boolean result to set shadow visibility and clean up the `ObjectCache` entry. Here the result is ignored, which stays fine.

The sibling call sites need the same treatment:

- In `NewNoteActivity`, the 460dp threshold, the 16dp popup-container offset, the toast and both launches.
- In `NoteBookUtil` and `NoteBookAdapter`, the toasts, the DAO accessor, the UUID generator, the same-task activity finishing and the default page size.

`NoteBookUtil` previously used a plain `startActivity`. Moving it to the guarded start probably means a failed launch no longer throws, which I should check is acceptable there. After the edits I'll search the project for any remaining `dp2px`, `showToast`, `showToastSafe`, `ToastUtils.show` and `safeStartActivity` references so the build doesn't break on a missed caller.

Tests should pin down what users see:

- The recycler item spacing and the container start margin (0 when `isSmallScreen` is true, otherwise 80dp) have the same pixel values as before.
- Typing past `MAX_NOTE_TITLE_LENGTH` truncates the text, moves the selection to the end and shows the title-length toast once.
- Confirming a blank title launches the editor with `auto_name` true.
- The report call after the launch still fires with the entity's cover, ratio, orientation, colour and background.